The headless test driver for the card game can only reach the main menu. New tests for the pause menu, the story flow and free mode all need to get from the menu into a story's opening dialogue or onto the dealt table. Some also need to play a full hand through to its end, and to send number keys such as 0 and 5. Without shared helpers for these, every test would repeat long, fragile key sequences. Key presses are also slow, which makes runs that play a whole hand take too long.

Right now the Phone helper holds only the directional, fire and soft-key codes, a way to start up and wait at the menu, and press, which holds a key down for 200 ms and then waits another 100 ms. The new tests need three more things. They need to enter a story from the menu, confirming the restart so they land in the opening dialogue (state 14). They need to page that dialogue until the table is live, meaning state 3, input not locked, and turnState past 0. And they need to play one hand to completion (turnState 7). The hide-notify and story tests also press number keys, so I'll add constants for 0, 5, 7 and 9 as their character codes.

For playing a hand I'll act as a real player rather than setting internal state directly. That way the test exercises the same paths a user takes. On the human seat's turn (turnState 5, currentActor 0, no skill panel open) I press key 0 to take the hint, then FIRE to play it. FIRE also pages dialogue and passes on bidding, and the AI seats play by themselves. I also switch soundOn on so the sound paths run during the hand. Every loop has an iteration cap (60 presses to reach the table, 600 for a hand, 100 sleeps for the canvas's inputBlocked flag to clear). A stuck flow then fails its assertion instead of hanging. After the hand, the wait for inputBlocked to clear keeps the next key from being swallowed.

Shortening press to 100 ms held and 60 ms after release keeps hundreds of presses affordable. The existing wait before keyPressed should probably still cover readiness, but the menu tests need rechecking at the new timing. The tests should pin down that toTable ends in state 3 and that playHand ends at turnState 7.